ImageUpdateDataAdapter, like the other GraphQL adapters nearby, is written against types and methods with unclear names: b_2, A_2, d_2 and o_2 from T, f and g from W, and methods such as b, a, i0 and y0. That makes it hard to read, review or maintain, and ties it to names that mean nothing to anyone reading the code. The adapter should be written against Apollo Kotlin's public adapter and JSON API instead. Its behaviour must not change: it reads __typename, reads the DiaryImage fragment only when the type matches, and writes the same JSON.

Today the adapter implements b_2 for ImageUpdatedNode. Reading happens in b: it loops on reader.i0(responseNames), reads __typename through d_2.a.b, and breaks on anything else. It then builds a type condition with o_2.c("DiaryImage"). It passes that, customScalarAdapters.a.b(), the typename and customScalarAdapters.a to o_2.b. If that returns true, it rewinds the reader so the DiaryImage fragment is read from the start of the same object. Writing happens in a: y0("__typename"), then d_2.a.a, then the fragment fields only if diaryImage is present.

None of these names say what they do, and the sibling adapters, such as LastReadMessageAdapter, ChildProfileAdapter and ChatMessageNodeAdapter, are moving to the Apollo API in the same way. I do the same here, mapping each call directly:
- Adapter with fromJson and toJson in place of b_2 with b and a.
- JsonReader and JsonWriter in place of f and g.
- selectName and name in place of i0 and y0.
- StringAdapter in place of d_2.a.
- possibleTypes("DiaryImage").evaluate(...) in place of o_2.b, fed with adapterContext and its variables(), plus null for the last argument, as the other adapters do.

I could keep the odd types and add type aliases or wrapper functions over them. That would leave two vocabularies for the same thing and would not match the files being updated alongside this one. Importing the library names directly is simpler.

The logic has to stay exactly as it is. The read loop still stops on the first field it does not know. The rewind still happens only when the type condition holds, so DiaryImageAdapter reads id, diaryImageStatus and file from the start of the object. Any other type is still written with only __typename. Whatever the code does when typename is missing, probably an error as in the sibling adapters, should be left as is. DiaryImageAdapter, and whatever it is called with here, probably needs the same signature change so it accepts JsonReader and CustomScalarAdapters; I still need to check that.

A test should parse an image-updated payload whose __typename is DiaryImage and confirm that diaryImage is filled in with the right fields. It should also parse one with a different typename and confirm diaryImage is null. Finally, it should round-trip both cases through toJson and fromJson to show the output is unchanged.